Building with a recent JDK gives deprecation warnings in DecodedURLParameters, because the checksum parsing boxes the string through the deprecated Long constructor. There is also a stray empty statement after a loop. The compiler output should be clean, and decoding behaviour should stay exactly as it is.

Both decode paths in DecodedURLParameters take everything before the first SEPERATOR and turn it into the checksum with new Long(chk).longValue(). That constructor has been deprecated since Java 9, so it is where the warnings come from. It also allocates a boxed Long only to unbox it again. Long.parseLong(chk) is the direct replacement: it parses the same way and throws NumberFormatException on bad input. The existing catch therefore still converts a malformed checksum into CorruptParameterException. I prefer it to Long.valueOf, which would still box the value for no reason. Separately, the Adler32 loop that drains the CheckedInputStream ends with a stray semicolon after its empty body. Dropping it leaves the loop unchanged and only quiets the linters.

Other files do not get the same cleanup, though each one probably needs a quick check for similar constructor uses. Tests should cover decoding with a valid checksum and with a non-numeric prefix, confirming the non-numeric case still raises CorruptParameterException.